The newest-wallpapers tab tracks its paging state in static counters named mTotalRank and mLoadedRank. Those are the same names the rank tab uses, which makes the two tabs easy to confuse in code, logs and tests. The counters should be named after the newest tab they belong to.

WallPaperNewestFragment keeps two public static ints, mTotalRank and mLoadedRank. The fragment reads mLoadedRank when it picks the next page to load, updates them in loadData from the server's "total" and the array length, and resets them in onDestroy. WallpaperNewestAdapter reads them to decide whether binding the last row should post what=2. WallPaperRankFragment has fields with the same names. So the test's reset line and its assertion of 37 loaded items look as if they concern ranking, when they are really about the newest tab.

I am renaming the fields to mTotalNewest and mLoadedNewest instead of moving them into a shared holder. That keeps the change to a plain rename with no change in behaviour. Every reference has to move with it: the fragment, the adapter's condition, log line and comment, and the test's reset in openMarket and its paging assertion. The test should still check that mLoadedNewest reaches 37 after the last row is bound, and still set the counters to 0 at the start.